Resetting from the settings screen wipes every stored preference, including the device mode, so after the app restarts the user has to pick their device mode again. The reset should still clear favourites, progress, lists and settings, but keep the device mode.

Today the reset confirmation in tk2 calls viewModel.preferences.clearAll(), which empties everything. SuspendActionLambda3 kind 1 already does what I want. It reads KEY_DEVICE_MODE, clears the map, and writes the mode back only if it was non-null. So I route the reset through context.dataStore.edit with that lambda. That needs an unchecked cast, which I suppress locally. Because edit suspends, UiAction 12 still runs only after the write finishes. That lambda currently calls checkMutable() and then clears preferenceMap directly, which reaches into internals. I replace both with prefs.clear(). It probably does its own mutability check, but that still needs a look. The file still depends on non-public members or supertypes, so I add a file-level suppression to keep it compiling.

One edge case matters: when no mode was ever set, nothing is written back, so the key stays absent rather than becoming null. Other callers of clearAll may need the same treatment, which I still need to check. A test should cover three things. After reset, the device mode survives. Favourites and progress keys are gone. With no mode stored, the key is still missing afterward.